The catalog screens look up the display title of marked production types and groups through a getter-style call, getTitle(). That reads awkwardly in Kotlin and doesn't match how the rest of the code reads state. Callers should read the title as a plain property, with the current fallbacks kept.

Right now MarkedProductionTypeChoiceViewModel builds its list by mapping MarkedProductionType.values() through the getTitle() extension from catalog_common. It drops nulls via mapNotNull and resolves each id with resources.getString(titleId.toInt()). NomenclatureBodyViewState uses the same call for both the group and the type, falling back to string resources when it returns null. The value is already nullable and read-only, so an extension property named title fits Kotlin style better than a function. I'm changing the import and the call sites, not the semantics.

The extension in catalog_common has to be redefined as a property with the same nullable return, so mapNotNull and the Elvis fallbacks keep working. Other callers of getTitle elsewhere in the project probably need the same rename, which I still need to search for. A test should confirm the choice list still skips types without a title, and that each screen's fallback string still appears when nothing is selected.